Several callbacks and adapters still use the generated parameter names `i` and `l` for positions, ids and share action codes. In IndexGroupAdapter's `onBindViewHolder`, `i` hides that it is an adapter position. Readers should see what each argument means. Behaviour must not change.

In IndexGroupAdapter, `onBindViewHolder` takes the adapter position as `i`. It passes that to `getItemViewType` to skip the trailing TYPE_MORE cell, and otherwise to `mList.get` to fetch the SquareGoodV2Bean. The comment there warns that the "more" cell's position would index past mList. The name `i` hides that this is an adapter position, which is exactly the value that comment is about.

I'll rename it to `position` and update both uses. Nothing else in the method changes. The same cleanup goes across the other callbacks. PurchaseAdapter's bind gets `position`. `onItemClick` in MainCategoryFragment and WebViewFragment gets `position` and `id`. The PlatformActionListener methods in AgentLayout, AgentV2Layout, MainMyFragment and WebViewFragment get `action`. Renaming a parameter in an override doesn't touch its signature, so callers are unaffected. No new test is needed. The existing build, and a check that the "more" cell still isn't bound, are enough.